In the linked three-level picker, the third wheel always opens with the list for the first item of each of the first two wheels. That holds even when those wheels start on other items, so the initial third-level options can be wrong. The third wheel should open with the list that matches the first two wheels' current selections.

When options3Items is non-null, the setup builds the third wheel's adapter from options3Items.get(0).get(0), and a comment says plainly that it ignores what the first two wheels show. If wv_option1 or wv_option2 already sits on a nonzero index when this runs, the third wheel shows a list that belongs to a different parent pair. I'll index with wv_option1.getCurrentItem() and wv_option2.getCurrentItem() instead. This fixes the mismatch at its source and avoids a workaround that resets the first two wheels to zero.

Whether the first two wheels can hold nonzero indexes at this point depends on code above, and I still need to check where they are set. Because the lookup now uses live indexes, options3Items must have an entry at every reachable pair, or get() will throw. The third wheel still starts at item 0. A test should preset wheels one and two to nonzero items and check that wheel three shows the matching sublist.